The JS API auth whitelist is read from the remote config entry "jsapi_authconfig_whitelist" in the "app_config" section. If that entry holds malformed JSON, parsing it throws, both at startup and when the config changes at runtime, and the app can crash. A bad config value should instead be logged together with the offending string, and the handler should keep working. The success log in the auth callback should also not crash when the result is null.

Right now the initialization path calls JSON.parseArray on urlWhiteListStr and then logs urlWhiteList.toString(). The onConfigChanged path parses the same way. Any JSONException from a malformed value escapes: during init that likely breaks construction, and in the config listener it breaks the callback. Even when parsing succeeds, the result could be null, and then toString() throws. I'm wrapping each parseArray call in a try/catch for JSONException and reporting it with WorkLog.logException, passing the raw string as the message so the bad config can be diagnosed. When parsing fails, urlWhiteList keeps its previous value. At startup that is probably its initial value, and on a config change it is the last good list. That seems better than clearing it. The TextUtils.isEmpty check and the clear() branch stay as they are.

I'm switching the whitelist log and the handleSuccess log to String.valueOf, so a null list or a null result prints "null" instead of throwing. I'm not catching broader exceptions, because I only expect the parse error here. I should confirm that JSONException is imported from the same JSON library as JSON. A test should feed an invalid string such as "[abc" through both init and onConfigChanged, and check that nothing throws and that the previous list is kept. It should also call handleSuccess with null.